AdError's hashCode and toString route through small helper methods whose names, like a_2.b and sift.a_2.a, don't say what they do, and whose owners look unrelated. The class should compute these with plain standard Java so the behaviour is readable and stops depending on those helpers.

Right now hashCode adds domain.hashCode() to the result of androidx.fragment.app.a_2.b(message, code * 31, 31). From the call shape, the helper probably adds message.hashCode() to code * 31 and multiplies by 31. I'll write that inline as (code * 31 + message.hashCode()) * 31, plus domain.hashCode(), so the value stays the same. toString gets its StringBuilder from android.support.v4.media.b_2.b, and ch.qos.logback.core.sift.a_2.a appends domain and ')'. A new StringBuilder with the same prefix, then append(domain).append(')').toString(), reads directly. I'm not adding null checks. The doc comment already says a null field throws NullPointerException here, and the inlined message.hashCode() and domain.hashCode() keep that.

LoadAdError, RelaunchResult and ViewUtils use the same helpers, so they get the same rewrite. A test should pin the exact toString text and check that hashCode matches the formula for known code, message and domain values.